Anyone on a server can currently use /ft, /fta and /frametica, so a normal player can reset, add or delete cutscene data. These commands should be for operators only. Also, a cutscene id that contains path segments can make saving or deleting touch files outside the frametica folder. Both should be stopped.

Today the three root literals, ft, fta and frametica, are built with no requirement. Every subcommand hangs off them, so any command source can run them, at any permission level. The simplest fix is one requires check on each root, calling m_6761_(2) (hasPermission) on the source. That gates the whole tree and avoids adding a check to each subcommand. Brigadier then hides the command from low-level sources, so they get the "Unknown or incomplete command" error and not a custom message. I want the test to run "ft reset" from a source at permission 0 after one point has been added. It should check that the refusal appears and that status still reports one point.

The delete path builds new File("frametica", cutsceneId + ".json") from the user's id and deletes it if it exists. An id like "../something" normalizes to a path outside the folder. So before deleting I check that the normalized path still starts with frametica, and skip the delete otherwise. The serializer's write builds the same kind of path. There I throw an IllegalArgumentException so a bad id never writes a file. I should probably look at other places that turn an id into a file path as well.